Push notifications from Splitify never show up on phones running Android 8 or newer. When a message arrives, the app builds and posts a notification, and the system quietly drops it. Users on current devices therefore miss alerts such as a friend adding an expense to a shared group. Older devices still show these notifications correctly. We want incoming pushes to appear on every supported Android version, with tapping one still opening the home screen, and with each new message still replacing the one already shown.

Today the messaging service builds its notification with the single-argument NotificationCompat.Builder, so no channel is ever set. It sets the small and large icon, the title "Splitify", the default sound and a PendingIntent to MainActivity flagged FLAG_ONE_SHOT. It then gets the NotificationManager and posts under a fixed ID of 0, so each new message replaces the one before. From Android 8 the system only displays a notification whose channel exists, and that is why nothing appears there.

My fix is to give the builder a channel ID and make sure that channel exists before posting. I will create it on the NotificationManager I already fetch, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel is not available on earlier versions. On those versions the channel ID passed to the compat builder is simply ignored. createNotificationChannel does nothing if the channel already exists, so calling it for every message is harmless and avoids setting it up elsewhere, for example when the app starts. I will use IMPORTANCE_DEFAULT with the name "Splitify". The existing title, content text, sound, tap intent and fixed ID 0 all stay as they are.

The test should send a push that has a title and a body, then fetch notification 0. It should check the content text, check that a channel with the notification's channel ID is registered on the manager, and check that the content intent opens MainActivity.